The product search screen has a microphone button that starts the system speech recognizer and then searches for whatever was heard. We no longer want voice search there. Search should be typed only: the user enters text in the search box and taps search. No voice control should appear, and nothing on this screen should launch speech recognition or show a "speech not supported" message. The category listing opened with a group id, and the typed search, must work exactly as they do now. The screen should simply be smaller and have one clear way to search.

Today SearchActivity wires two buttons. btn_search either loads a category's products or calls hitapi_productsearch on the typed text. btn_voice calls promptSpeechInput. That method builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model, the default locale and the R.string.speech_prompt prompt, and starts it for a result under REQ_CODE_SPEECH_INPUT, which is 100. If no recognizer is installed, the ActivityNotFoundException is caught and a toast with R.string.speech_not_supported is shown. onActivityResult then takes the first entry of EXTRA_RESULTS, puts it into et_search and calls btn_search.performClick(). The class comment also describes the search box as "typed or spoken."

Voice input is therefore a thin front end on the same typed search path. Taking it out loses nothing in the search logic itself. What has to go is the btn_voice field and its findViewById and listener, promptSpeechInput, the request-code constant and the onActivityResult override. The override only handles the speech request code apart from calling super. I still need to confirm that nothing else in this activity starts an activity for a result and expects it to land there. If nothing does, dropping the override entirely is cleaner than leaving an empty shell. The imports that only served this path become unused and should go: ActivityNotFoundException, RecognizerIntent, Toast and Locale. ArrayList stays, because the static product lists still use it. I'll also correct the class comment so it no longer mentions spoken input.

The obvious shortcut would be to leave everything in place and hide btn_voice, with a visibility change in code or in the layout. I don't want that. It keeps a dead result handler and a dead recognizer launcher in the activity, and someone could later re-enable the button without noticing the feature was meant to be gone. Deleting the code makes the typed search the only path.

Deleting the Java code alone isn't enough, though. The layout this activity inflates still probably declares the btn_voice view. Once the activity stops looking it up, that button would still be drawn and would do nothing when tapped, which is worse than the current state. So the layout needs the view removed, and any spacing that depended on it needs a look. The strings speech_prompt and speech_not_supported are a separate question. The old comment tied this code to the voice search in singleproduct, so those strings are probably still used there. I'll check their other uses before deciding whether they stay.

On edge cases, the category path driven by group_id and category_tital should be unaffected, because it never touched voice input. btn_search keeps the same listener body. Typed-text handling is also unchanged; et_search previously just received its text from the recognizer as well. The one behavioural difference is that pressing search is now the only way a product search is triggered from this screen. Previously a recognizer result fired one automatically.

A test should open the search screen without a group_id and check that no voice control is present. It should then type into et_search, tap btn_search, and check that the product search runs and its results are listed. Opening the screen with a group_id should still list that category's products. The existing shop tests around the cart have nothing to do with this screen, so they shouldn't need touching for it.